The constitution-questionnaire screen needs regression coverage for two interaction paths. First, a user can tap an answer before the questions have loaded; that tap should do nothing and must not break the flow once the questions arrive. Second, after answering several questions, a user can tap an earlier question in the list to revise it. The next answer should then apply to that question, and no extra question should be appended. Today neither behaviour is pinned by a test, so a regression could go unnoticed.

The existing test class drives FtjBodyQuestionActivity through Robolectric. It logs in, starts the activity with categorySn "TZBS", and waits until the rcv_question RecyclerView has an adapter. It already covers the full happy path through to ReportInfoActivity. What it does not exercise is input that arrives out of order: an answer tap before the question list exists, and revising an answer that is already in the list. Both are easy for a real user to do, and both are the kind of thing where the activity could throw, advance with no data, or append a duplicate question.

To hit the early tap, I create the activity with only create() on the controller, click answer1, and then finish the lifecycle with start, postCreate, resume and visible. Only after that do I wait for the adapter. If the early click crashes or corrupts state, the later steps fail. Next I tap answer4 three times, idling the main looper after each, and expect four items. That covers the first question plus one more per answer. It also implies the early tap added nothing.

For the revision case I need real child views. So I measure and lay out the list at 1080 by 1920, take child 0, and check that its tag is 0. That tells me the adapter tags rows with their position, which I should confirm in the adapter. I click that row and then click answer2. The count must stay at four. Asserting the count, rather than internal state, keeps the test tied to what the user sees.